The address list test never exercises "设为默认" on a non-default row. Tapping it on another address should make that address the member's default on the server, and the list should move the "默认地址" label from the old row to the new one. Nothing checks this today.

The test seeds two addresses in 南京市. It checks that the empty view is hidden and that row 0, 金陵小区, shows "默认地址". It then goes on to tap row 1. Only the label on the default row is checked. No one taps the check_ll area on a non-default row. So if the tap did nothing, or the server call went through but the list kept its old labels, no test would fail.

I'll seed a third address, 钟山小区, and wait for three rows. Before the tap I'll assert that row 2 reads "设为默认". I'll tap its check_ll and wait for the answer. Then member().defaultAddress() on the server side must be the third address, row 2 must contain "默认地址", and row 0 must no longer contain it. A third row keeps row 1's later tap flow as it is. The app code behind the tap probably needs a look to be sure the list refreshes after the answer.